The "column has no non-air block" height is written as a bare Integer.MIN_VALUE in several places: terrain decoding, relief shading, neighbour height lookup and the editor's hover tooltip. It should be one named value shared by all of them, so that no single check can drift out of step with the others.

Right now the terrain decoder pre-fills heights with Integer.MIN_VALUE in surface mode for unresolved columns. MapRaster's shade and its neighbour-height lookup compare yAt against that literal. EditorScreen's hover tooltip does the same to show "—" and to show "无非空气方块" when the block is air. Each site repeats the magic number, and each comment explains it again. If the sentinel ever changes, a missed site would shade an empty column, or print a huge negative Y in the tooltip. I want the sentinel to live on ChunkInfo, as ChunkInfo.UNKNOWN_Y, because that class owns yAt. Every consumer then compares against the one name.

The value itself stays Integer.MIN_VALUE, so behaviour should not change. Slice mode still fills heights with the ceiling Y. I'll update the comments to name the constant. I still need to search the project for other uses of the raw literal tied to heights. A test should check that a surface-mode column with no blocks reports UNKNOWN_Y from yAt. It should also check that the hover text shows "—" for that column.